The listener on the player-choice row in the stream selection dialog has a name, PlayerPickerClickListener, that does not match the naming used for the other player-option listeners in the project. The click handlers should follow one consistent naming scheme, so the code is easier to read and keep up. Nothing the user sees should change.

In StreamSelectionCallback, the quality dialog wires four click targets. findViewById, findViewById2 and findViewById3 get CommentDialogClickListener, MxPlayerClickListener and CommentSendListener. The row's linearLayout gets a PlayerPickerClickListener built from this, episode, i2, arrayList and dialog. The listener classes across the callbacks are being renamed in one pass. Next to this one, StreamChoiceListener is moving from QualityMxPlayerListener to PlayerOptionClickListener, and MediaChoiceListener is moving from SourceIndexClickListener to a fully qualified DialogActionListener. So here the row listener becomes PlayerChooserClickListener. The constructor arguments and their order stay the same, and so do the other three listeners and the dialog.show, setAttributes and close-button setup.

This is only a rename, so the thing to check is that PlayerChooserClickListener really exists with the same five-argument signature. Any other file that still uses the old name also has to be updated. If a class of the old name stays around, it probably should be removed so there are not two copies of the same handler. A test should open the dialog and tap the row, then confirm it leads to the same player choice as before.